When the user picks a template in the writing assistant and then keeps typing, or closes the writer, the picked text does not reliably stay in the editor. A pick should remain as ordinary text while the user types on and after the writer is closed.

Today replaceTextInBatch(text, cursorInText) only calls setComposingText on the proxy. The pick sits in the editor as composing text. Keys the user taps afterwards, or closing the writer, probably replace or clear that composing region, so the pick is lost. Callers already pass the text's length as the second argument, so I can rename it to length without touching them.

I'll make the pick a real commit instead. Inside the batch I finish any composing text. I delete the previous pick only while getTextBeforeCursor still matches the snapshot stored in lastReplaced, which means nothing was typed, deleted or moved since. Then I commit and store a new snapshot. A comparison like this keeps repeated picks replacing one another. Once the user edits, the next pick goes in at the cursor. The interface doc needs the same wording. The test taps 6, 9 and the -1071 key after one pick and expects "69" after it. A second pick must then land after "69", and a tap of ， after closing must follow it.